The JUNOS assignment context still calls the state manager's older accessors: it looks up a role's handler with getStateHandler and gets accounting ids with getAccountingIndex. The state manager and related classes are moving to a renamed API, and this class has to move with them. Otherwise the driver no longer compiles, and role assignment and accounting-id assignment stop working.

In three places this class asks processors.getStateManager() for the StateHandler belonging to a Role: when iterating the roles of a provisioning set, in the per-placement id assignment, and in the accounting-id path. The accounting path also calls getAccountingIndex() to obtain the next index, which it passes to assignAcctId. The state manager's interface is being renamed. The driver already calls addNames, containsEntry and removeEntry where it used to call the AS-PIC and interface-specific methods, and the new StateSynchronizer walks roleProcessors(). So the lookup here becomes getRoleProcessor(role), and the index call becomes nextId().

I keep the local type as StateHandler. ReferencedPrecedenceProcessor now extends StateHandler, so that is still the right type for the result. Behaviour should stay the same. The null check on the processor in the loop remains and still treats a missing handler as a programming error, while the other two paths still dereference the processor without checking it. Other callers of the old names need a look too. A test should confirm that each role still resolves to its processor, and that successive accounting assignments still receive increasing ids from nextId().